The default empty note lists and tags in the vault UI state, document defaults, and text layout helper use a generic empty-collection singleton where list-typed values are expected. These defaults should be a proper empty List, so they type-check and compare consistently with other empty lists.

Right now VaultUiState's default-building constructor fills several list-typed slots with EmptyCollection.INSTANCE. PlaintextDocument and TextLayoutUtil do the same for tags and paragraph annotations. The fields and parameters are probably declared as List, and a generic empty collection isn't guaranteed to be a List. Equality is also a concern: PlaintextDocument's serializer decides whether to write tags by comparing against the empty default. That check should use the same empty-list instance that the constructors assign, otherwise a default value may not be recognized as a default.

The simplest consistent fix is to use Kotlin's EmptyList singleton everywhere, since EmptySet.INSTANCE is already imported from kotlin.collections in this file. I'll add the import and swap every occurrence here, in PlaintextDocument, and in TextLayoutUtil, and then check the remaining files for stray EmptyCollection references. A test should pin down that a default VaultUiState exposes List instances for these fields, and that a default PlaintextDocument's tags equal an empty list and are skipped on encode.